Several problems in the unlock screen need fixing. When no user is logged in, the test unlock path can run with its unlock handlers never created and crash. After a successful unlock, the success ring's count-down animation blocks its thread with repeated sleeps, which makes the UI stutter. And the nearest-lock lookup can keep a lock left over from an earlier scan, or crash when the lock list is missing. Unlocking should work whether or not a user is logged in, animate smoothly, and always target the current nearest lock.

Right now the fragment returns early from its setup when GlobalParameter.UserId is null or LoginState isn't true. The comment there says the unlock handlers and push receiver are never created in that case. openLockTest can still be reached without a login, though, and it ends up posting to mUnlockFailedHandler or mUnlockSuccessHandler while they are null. The narrowest fix is to create each handler lazily at the top of openLockTest if it is still null. That avoids disturbing the login gate for the push receiver. The comment should be updated to say the handlers come later from openLockTest, and onDestroy and cancelOperation still need to tolerate null handlers, which the comment says they already check.

The success runnable counts the progress down in steps of 10. It currently does this in a while loop with Thread.sleep(100) between steps. If that runnable runs on the handler's looper thread, and since it calls mRoundProgressBar.setProgress directly it probably does, each sleep stalls the UI. I'll turn the loop into a single step per call: subtract 10, set the progress, repost itself on mUnlockSuccessHandler with a 100 ms delay, and return. When progress falls below 10, execution falls through to the existing reset and disconnect logic. Timing stays about the same, 11 steps from 110. The catch is that progress has to be a field or otherwise survive between invocations, and that still needs checking.

In both places where the nearest lock is resolved from CBL's lock list, mNearestSLock is never cleared. If no lock matches mNearestKeyInfo.mLockUUID, the previous lock survives. I'll reset it to null before each scan. In the connect procedure the list isn't null-checked, so I'll guard the loop there too. Tests should cover: openLockTest while logged out without a crash; the ring reaching reset without blocking; and a non-matching lock list leaving mNearestSLock null.